The hand-written app component no longer compiles. A method that injects the profile communicator, image selector and exception handler into an instance is never closed, so the chat room fragment injector ends up inside it. There are also stray imports the component does not use. The component should build again without changing how anything is injected.

The member-injection method that sets `communicator`, `imageSelector` and `exceptionHandler` on its instance simply stops after the last assignment. The next declaration, `injectChatRoomFragment`, then starts inside that body, and Java does not allow a method declared inside another method. The fix is to close the method with its brace and leave a blank line before `injectChatRoomFragment`. Both bodies stay exactly as they are. I don't want to move or rewrite either method, because the rest of the class follows the same one-method-per-target shape that Dagger would generate.

While I'm here I'm also dropping the imports of `app.text.ImagePicker`, `app.exhibitor.ToggleExhibitorBookmark` and `storage.UriGenerator`. The image selector comes from the `imagePicker()` helper, so these imports are probably unused. Whether they even resolve on the classpath still needs a check. After that, the check is that the class compiles. A test should build the component and confirm that both the edit-profile target and `ChatRoomFragment` still get their fields injected.